The screen-measurement helpers that convert dp to pixels and read the screen width sit under a misleading `DeviceInfo` name. Some callers import it from the bare `util` package and others from `app.util3`. The ad feed view should use the same single display helper as the rest of the app, so that sizing code has one clearly named home and no longer depends on the stray package.

Right now `NativeFeedAdView` imports `util.DeviceInfo` and only uses it once. That use computes the default padding: when the `android_padding` attribute is absent, `getDimensionPixelSize` falls back to `dpToPx(context, 5.0F)`. The helper is being consolidated under `app.util3.DisplayUtils`. Other classes such as `RedPacketFragment`, `FloatingOverlayManager` and `AdLauncher` are moving their `dpToPx` and `getScreenWidth` calls there too. I could keep a thin `DeviceInfo` shim that forwards to the new class, but that keeps two names for one job. Pointing every caller straight at `DisplayUtils` is cleaner.

The behaviour here must not change. `DisplayUtils.dpToPx` needs the same `(Context, float)` signature and must return an int, because the result is passed as the int default to `getDimensionPixelSize`. I still need to check that it rounds the same way as the old helper, so the 5dp padding comes out identical. After this, I should search the project for any leftover `util.DeviceInfo` imports. A useful test inflates the view without a padding attribute and checks that the padding equals 5dp in pixels.